The splash screen can open the next screen more than once. After coming back to it, the pending 3 s delay or the network coming up routes again, and the splash stays underneath, so back returns to it. A canceled in-app update should leave the splash in place, but resuming afterwards routes anyway. Routing should happen exactly once and then leave.

Several triggers reach checkUpdate: the 3 s delayed runnable, the end of the GIF, onConnected, and an update result. Every completed check that finds no update calls nextScreen, and nextScreen starts an activity without finishing the splash. So after a pause and resume routes once, the still-pending delay or a later onConnected starts a second screen. The splash also stays on the back stack. Only the GIF path checks isPause. I make nextScreen finish the splash and return early when isFinishing() is true. That covers all triggers in one place, with no flag added at each call site. The delayed runnable also skips checkUpdate while paused, leaving routing to onResume. If launching the update flow throws SendIntentException, nothing routes today, so I call nextScreen there.

The update screen pauses the splash, so onResume probably treats the return as a resume that should route. I clear isPause in onActivityResult so the result decides what follows and a cancel keeps the splash. Tests should check one route, that the splash is finishing, and that no start follows onConnected or the 3 s idle. A second test should check that a cancel followed by a resume starts nothing.